NumericConverter hands every conversion to NumberConversions. It also inherits from that class, which ties the app to it. Please keep the same three static helpers, doubleToInt, floatToInt and doubleToLong, but have them rely on the standard Kotlin math library for rounding and range handling. That lets the dependency on NumberConversions go away.

Right now NumericConverter is an abstract class that extends NumberConversions. Each of its three static methods passes its argument unchanged to NumberConversions.convertDoubleToInt, convertFloatToInt or convertDoubleToLong. The rounding and out-of-range behaviour is whatever that class decides. I want to drop that class entirely. The Kotlin stdlib's MathKt already offers roundToInt for double and float and roundToLong for double, so each helper becomes a one-line call to it. The extends clause has to go, and the class comment should say MathKt now decides rounding and range handling.

The semantics probably shift. MathKt rounds half toward positive infinity and clamps values outside the target type's range. It also throws IllegalArgumentException for NaN. I am not sure NumberConversions behaved the same way, so callers that might pass NaN, or that relied on members inherited through the subclass, still need a look. Tests should pin down half values (2.5, -2.5), values beyond Int and Long range, and NaN.